The splash and login screens misbehave when the network does not cooperate. If the event server can't be reached at start-up, the splash just sits there with no message and never moves on. If the user backs out of the splash before its delayed routing fires, a screen can still open behind them, and the splash keeps reacting to network and data changes after it is gone. A failed SMS sign-in call should also say "Server Error" and let the user try again. Users need clear feedback and a splash that stops cleanly when they leave.

Today SplashScreen registers a value listener on "dummyevent" through addValueEventListener and never removes it, so it fires again on later changes. On success of the method lookup it posts the routing with a fresh new Handler().postDelayed, which nothing can cancel. Its onFailure is empty, so an unreachable event server leaves the user stuck on the splash with no message. When the user presses back during the delay, the posted Runnable still runs and opens a screen. The still-live listener can also keep triggering getEvent and network work, and that probably explains why the app's isOffline flag still reacts after the splash is gone.

In the source, I will keep the listener and a single Handler in fields, and release both in onDestroy: remove the listener and call removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside the Runnable because it also stops the listener from restarting the network check. For onFailure I will treat the unknown method like the offline case. I show "Server Error" and route on the saved login alone: EventListActivity if one exists, LoginActivity otherwise. In the AccountKit result, both onError and the branch with no result should say "Phone Verification Failed" and restart the SMS flow, so the user is not left stranded.

The tests are what I am adding here, in SplashAndLoginTest. The first launches the splash against a live EventServer and waits until methodName is set, so the routing has been posted. Then it presses back and waits for the splash to close. It goes offline and settles past the delay, then asserts that nothing is on top and that isOffline is still false. The second writes a temporary firebase tree whose only event points at a closed local port. It relaunches, expects the "Server Error" toast and then LoginActivity, since no login is saved.

For the SMS test, I point Constant.BASE_URL at the unreachable port before the first sign-in and expect "Server Error" with the user back at AccountKitActivity. Then I restore server.url() and let the existing steps continue. Whether the sign-in failure path already shows that toast still needs a look.